The CMA main screen state names several fields unclearly. `saveCompsCMA`, `getCmaReq`, `cmaPropertiesReq` and `cellsList` don't say they hold responses or what they contain. Rename them to response-style names (`saveCompsCMAResponse`, etc.) so state readers can tell what each field carries. Behavior must not change.

The reducer for saving comps maps the outer async result into state. On Success it stores the inner Async as is, so that value may itself be Loading or Fail, and pushes the same value into the returned flow. On Loading it writes Loading to both. Anything else resets both to Uninitialized. Every branch writes `saveCompsCMA`, but that name reads like an action, not a stored result. The state class is being renamed across the board, `saveCompsCMA` becoming `saveCompsCMAResponse`, so this reducer must follow or it won't compile.

I'm only renaming the field. The branch logic and the flow updates stay identical. The loading reducer `CMAMainScreenViewModelSaveCompsCMA1` and the properties result reducer change in the same way. Every screen that reads `saveCompsCMA` probably needs updating too, which I still have to check. A test should pin down the mapping: Success with an inner Fail lands in `saveCompsCMAResponse` as Fail, and outer Fail gives Uninitialized.